SoftKeyboardHelper is imported from three different packages across the app: newhome.utils, newhome.util and newhome.helper. Each screen points at whichever copy it happened to pick up. The project wants one home for this class so every screen uses the same helper.

This file, an order-evaluation screen in the fast-store MVP module, imports SoftKeyboardHelper from newhome.utils. Other activities import it from newhome.util or newhome.helper. That means there are probably near-duplicate copies of the helper, and a fix made in one copy would not reach the screens using another. I want one canonical location, newhome.keyboard, and every caller pointed at it. In this file that is a single import swap. The usage code should not need to change, but I still need to check that the class's public methods match what this screen calls. If the copies diverged, a method this screen relies on could be missing from the consolidated version.

The other option is to keep one existing package and delete the others. A dedicated keyboard package makes the class easier to find than a generic utils/util/helper bucket. The old copies have to go once nothing imports them, and I need to grep for any leftover references, including reflection or XML. A clean compile is the main check, and a manual pass to confirm that showing and hiding the keyboard on this screen behaves as before.